The map storage classes (the entry view and the iterators over a map's slots) call Kotlin's internal Intrinsics class directly for null checks and equality. That ties this small, self-contained map code to an internal Kotlin API. It should rely on a project-level runtime helper instead, with exactly the same behaviour for nulls and equality.

Today MapEntry calls Intrinsics in four places. Its constructor rejects a null map through checkNotNullParameter with the name "map". equals compares both key and value of another Map.Entry with areEqual. getValue runs checkNotNull on map.values before indexing it. MapIterator and MapBaseIterator follow the same pattern, so I'll switch all three classes to runtime.KotlinIntrinsics together rather than leave the map code half on one helper and half on the other. I still need to check that KotlinIntrinsics offers those three methods with matching semantics. areEqual must treat two nulls as equal and otherwise fall back to equals. checkNotNull must throw, not return null, because values can be null before the first write and the iterator's comment relies on that.

Other classes, such as the home list adapter and the dashboard stats callback, still import kotlin.jvm.internal.Intrinsics. I'm leaving them alone since they sit outside the map code. Tests should cover these cases:
- constructing a MapEntry with a null map fails
- entries with null keys or values compare equal to matching entries
- getValue on storage whose values array is still null throws

Those results should be identical to what they are now.